Tapping a result in the portal (news) search list does nothing today. A tap should open the details screen for that news item, showing its title, so that search results are actually useful for reaching the article the user was looking for.

Right now `itemClickListener` in `PortalSearchFragment` is a lazy, empty `object {}` with no type and no methods. So the adapter, or whatever binds rows, has nothing it can call on a tap. I need a small typed contract that the row side can invoke with a position. A one-method interface in the same package, `onNewsClick(position: Int)`, fits better than passing a lambda. It also gives the field a real type instead of an anonymous one that can't be referenced.

In the handler I look up the item with `adapter.list.getOrNull(position)` and cast it safely to `PortalSearchObject`, returning early if either fails. That covers a stale or out-of-range position and any non-news row the list may hold. I then call `intentProvider.provideNewsDetailsIntent` with `news.id?.toString()` and `title = news.title`. A null id is passed through as null, and the provider probably needs a check on how it handles that. The binding or adapter side still needs a look to make sure it actually calls `onNewsClick` with the correct position. A test should check that a valid row starts the details intent with the right id and title. It should also check that a bad position does nothing.